The story reading screen calls its networking, list and image-loading libraries through cryptic short names such as `com.b.a.p`, `u`, `f()`, `s()` and `com.f.a.b.d_2`. These names do not match the published APIs of Volley, RecyclerView and Universal Image Loader. As a result the screen cannot build against the standard library artifacts, and nobody can tell what each call does. The screen should use the libraries' real public names and behave exactly as it does today. Other screens in the project need the same treatment, so they should read consistently afterwards.

Today this activity talks to three libraries through names I can't read directly. Volley's listener types appear as `p.b_2<JSONObject>` and `p.a_2`, with callbacks named `a(JSONObject)` and `a(u)`. The RecyclerView adapter refresh is `contentAdapter.f()`, the scroll listener registration is `contentRecyclerView.a(...)`, and the layout manager calls are `s()` and `b(index, -1)`. The image loader is `com.f.a.b.d_2.a()`, fed options built through `c_2.a_2().d(true).b(false).d()`. Each of these only means something if you already know the mapping, and none of them compiles against the real Volley, RecyclerView or Universal Image Loader jars.

The fix is to rename each call to the library's own public API, one call at a time, without changing what any call does:
- `f()` on the adapter becomes `notifyDataSetChanged()`.
- `a(listener)` on the RecyclerView becomes `addOnScrollListener`.
- `s()` on the layout manager becomes `findFirstVisibleItemPosition()`.
- `b(index, -1)` becomes `scrollToPositionWithOffset(index, -1)`, keeping the same -1 offset.
- The request callbacks become `Response.Listener<JSONObject>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

I'm mapping by signature and call site rather than adding shims or wrapper classes. A wrapper would hide the real API again, and the point is for the code to read like ordinary library usage.

The image options chain is the spot most likely to go wrong. The letter `d` appears twice in `new c_2.a_2().d(true).b(false).d()`, and the two uses mean different things. The one that takes a boolean sets disk caching, and the final call with no arguments is the builder's terminal `build()`. So that expression becomes `new DisplayImageOptions.Builder().cacheOnDisk(true).cacheInMemory(false).build()`. Keeping `cacheInMemory(false)` here matters. This popup shows a single author head image, and the pie story list screens elsewhere use `true`, so I shouldn't make the two uniform by accident. The load itself becomes `ImageLoader.getInstance().displayImage(url, view, options)`.

I also have to keep the surrounding behaviour identical:
- The pay broadcast still inserts the current user's `UserDetail` at index 0 of `tags` and then refreshes the adapter.
- `refreshFollow` still guards against a null adapter.
- The scroll listener still hides the toolbar when `dy > 0` and shows it when `dy < 0` before updating the chapter title.
- `saveReadingPosition` and the index list both still read the first visible position.
- The error listener still shows only the `error_network_not_good` toast.

Nothing in this pass should change ordering or conditions, only the names.

The same libraries are used the same way on other screens, and the Gson calls there (`g`/`f`) need the same renaming. `PieStoryListView`, `PieStoryListViewSecondRound` and `SearchActivity` change alongside this file. Beyond that, every remaining reference to these short names across the project still needs a look so nothing is left half-converted. The imports here switch to `com.android.volley.Response` and `VolleyError`. The image loader types are written fully qualified inline rather than imported. The build setup also probably needs to point at the real library dependencies, which I'll check.

For verification, the first gate is that the project compiles against the standard artifacts with no leftover short-name references. Behaviourally, a test or manual pass should pin down the following:
- Opening a story restores the saved reading position through `scrollToIndex`.
- Scrolling updates the chapter title and toggles the toolbar.
- Leaving the screen records the first visible item.
- The pay popup loads the author image.
- A failed payment request shows the network toast while a successful one goes through `ResponseParser.parse`.